Two problems on the transfer-in goods report screen. First, when a data request fails, the summary and detail lists stay stuck in their loading state after the error toast. Second, the screen swallows every hardware key, not just Back, so volume and other keys do nothing. The fix should reset the lists when a request fails, and let keys other than Back get their normal handling.

In the request's onFailure callback I hide the progress and show the "请求失败,请重试!" toast, but neither loadMoreSummary nor loadMoreDetail learns that the page request failed. Their paging state probably stays as if a load were still in progress, so the list cannot retry cleanly. The load-more helpers offer dateFailure, which takes the page number. I'll call it on both with PN, since the failure could belong to either view and resetting both costs nothing.

onKeyDown returns true unconditionally after checking for KEYCODE_BACK, which consumes every key. I'll move return true inside the back branch and hand everything else to super.onKeyDown. Back behaviour stays exactly as before: page 0 is handled in the branch the lines don't show, and page 1 returns to page 0. I'll update the stale comment. A test should check that Back is still consumed on both pages, that a non-back key reaches the default handling, and that after a failed request the list can load again.